The callback that the change-password dialog uses to reach its host is generic and misleading. Its method name says nothing about passwords, and its parameters are named for a service, an address and a message. Anyone reading or implementing it has to guess what the two strings mean. Rename the method and its parameters so the contract clearly says "change the password from this old value to this new one". Behaviour must stay the same.

Today ProfileActivity implements ActionListener.onActionRequested and hands itself to ChangePasswordDialog as a method reference. Once validation passes, the dialog calls presenter.onActionRequested with the button, the old password and the new password. The interface declares those parameters as mService, addr and message, which do not match what is actually passed. The activity already uses loadingButton, oldPassword and newPassword, so only the interface and the method name are misleading. The interface's Javadoc also still talks generically about asking for an action.

I'll rename the interface method to onChangePasswordRequested with properly named parameters. I'll keep the interface name, because it may be referenced elsewhere. That still needs a look, along with any other implementers or callers that would stop compiling. Three places must change together: the interface, the activity's override and method reference, and the dialog's call. There is no runtime change, so a test only needs to check that submitting valid input still reaches the activity with the old and new passwords in the right order.